The session tests build every tracker session with the Dou Dizhu configuration, and nothing checks AI advice end to end. When the player has AI turned on, each snapshot the session sends should be followed by a recommendation tied to that exact frame, with the expected candidate plays. This should hold for Pao De Kuai as well as Dou Dizhu. Without a test, advice could stop arriving, or attach to the wrong frame in one mode, and nobody would notice. I want that behaviour covered for both modes.

The `session` helper hardcodes `DOU_DIZHU_3` when it calls `TrackerRuntimeBinding.create`, so no test can run a session under another game. I'll add a `config` parameter that defaults to `DOU_DIZHU_3`. Existing callers keep their behaviour, and a new test can pass a different mode. That also means adding a `PAO_DE_KUAI_3` companion constant next to the Dou Dizhu one. It is three players, 16 cards, `GameAlgorithm.PAO_DE_KUAI`, with its own per-rank counts.

AI only runs when the `ai_enabled` flag in the `tracker_settings` preferences is on. So the test writes it with `commit()` before any session is created, which makes the runtime see it at startup. Then, for each config, it opens a session, marks it active and sends one frame with `send(0, 0, 10)`. It waits for `TrackerSessionUpdate.AiRecommendationChanged`. The key check is that the advice's `decisionKey` equals the snapshot's `metadata.aiDecisionKey`. That is what proves the advice follows this frame and is not stale or from somewhere else. The test also casts the result to `Ready` and maps each `Play` candidate to its cards. The expected candidates are a single 0, a pair of 0s, a single 10, and an empty play, which is probably the pass option. If the result is not `Ready`, the cast fails the test, and that is acceptable here.

I could write two separate test methods instead. A loop over both configs keeps one body of assertions, so the two modes can't drift apart as the expectations change. The cost is that each iteration has to clean up after itself. I close the session and wait for a `ConnectionChanged` to `CLOSED` before the next config starts, so two runtimes never overlap.

Whether both algorithms really produce that same candidate list for this frame still needs confirming against the Pao De Kuai recommender. If they differ, the expectation will have to depend on the config. I also need to check that the preference flag doesn't leak into other tests. The test runner probably gives each test a fresh application, but I'll verify that.